The holder classes in the news item display code name the same bind parameters inconsistently. One holder calls its options `mDisplayOptions`, with a member-field prefix, on a plain parameter. Another uses `paramTitleMarginRight`, `paramShowDriver` and similar, while its neighbours use `titleMarginRight`. The time-hint bind uses throwaway names like `str` and `l`. This makes the holders harder to read side by side and invites mistakes when editing them. Please give these parameters and locals clear, consistent names across the file without changing any behaviour, as part of a wider naming cleanup.

Each holder in this file apart from the time-hint holder has a `bind` method that builds a `NewsItemConfig` through `ItemConfigBuilder` and passes the news plus display options to a layout. The signatures all have the same shape, but the names drift. Three holders use `titleMarginRight`, `tagMarginRight`, `showDiver` and `mDisplayOptions`. Others use `paramTitleMarginRight`, `paramTagMarginRight`, `paramShowDriver` and either `paramDisplayOptions` or `displayOptions`. The `m` prefix is misleading because it normally marks a field, and this is a parameter. The `param` prefix is noise. In the time-hint holder, `str` and `l` say nothing about what they hold.

I want one vocabulary across the holders. Where a holder already uses `titleMarginRight`, `tagMarginRight` and `displayOptions`, I keep those. I rename `mDisplayOptions` and `paramDisplayOptions` to `displayOptions`. In the holders that use the `param` prefix, `paramTitleMarginRight` and `paramTagMarginRight` become `titleMarginRight` and `tagMarginRight`, and `paramShowDriver` becomes `showDriver`. The holders that already say `showDiver` keep it. Reconciling that spelling would widen the change, and the builder method is `setShowDriver` either way. In the time-hint bind, `str` becomes `timeText` and `l` becomes `elapsed`. That makes the ten-minute comparison read naturally, and the 600000L constant and its comment stay as they are.

Renaming is the right tool here rather than extracting a shared bind helper. The holders are nearly identical, but they differ in small ways. The video holders build a local config instead of storing it on the holder. One bind calls its layout without a null check. The gallery holder targets `galleryLayout`. Merging them would change structure in a cleanup meant to be name-only, so I leave that for later if it is wanted.

The risk with parameter renames is shadowing and missed references. Inside each `bind`, I have to update every use: the builder calls and the `setNewsData(news, ...)` call. A leftover old name would fail to compile, so I will catch any misses. The subtler danger is a new name that matches a field on the holder. For example, `itemConfig` is a field in the image holders. If a parameter collided with a field that the body also reads, the meaning would silently change. I still need to look whether any holder declares a field called `displayOptions`, `titleMarginRight` or `timeText`. Nothing in these bodies assigns to a field of those names, so I expect no collision, but I will check.

Nothing outside this file should need changes for this part. Java callers pass arguments by position, so renamed parameters do not affect call sites. The javadoc on the first holder describes passing display options through, not a parameter name, so it stays valid. Other files in the same cleanup get similar local renames and inlined temporaries, and those are independent of this one.

Since behaviour must not move, the useful tests are characterisation tests. For each holder, binding with given margins, tag flag and divider flag should hand the layout a config carrying those values and the same options object. For the time hint, a show time four minutes ago should still yield "刚刚看到这儿". Eleven minutes ago should yield the formatted time followed by "看到这儿". A future show time should stay "刚刚".